MoreOptionsClickListener still depends on opaque helper names: launcher calls go through a one-letter method `a`, permission checks go through an unclear `l0.l_2` class, and the billing, binding-adapter and result helpers are imported from packages that no longer match where the rest of the app gets them. Other screens have already moved to the standard AndroidX names and the shared package locations. This file should follow, so the code reads like ordinary Android code, stays consistent with the neighbouring fragments and activities, and still compiles against the relocated helpers.

Today the listener starts password and import flows by calling `a(intent)` on `passwordLauncher`, `documentLauncher` and `importLauncher`, which live on ArchiveActivity, the archived-notes fragment, NoteEditorActivity and NotesFragment. It checks storage permissions with `l0.l_2.checkSelfPermission`. It imports BillingCoordinator from `async`, BindingAdapters from `scope` and ResultHelper from `util`. In other parts of the project these types now come from `app.billing`, `extensions` and `runtime`, and NotesFragment already imports the AndroidX `ActivityResultLauncher` type. So this file is out of step, and it may stop compiling once those older packages are gone.

The fix is a rename. `ActivityResultLauncher` exposes `launch(Intent)`, so each `.a(intent)` becomes `.launch(intent)`. `ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same int, so the `!= 0` comparisons keep their meaning: non-zero means not granted. I import `androidx.core.content.ContextCompat` directly instead of keeping a local alias, because HomeFragment and NotesFragment now use that same class. I could wrap the launchers in a small helper, but that would only add another unclear name. Calling the AndroidX API directly matches what the neighbouring files do.

The behaviour has to stay the same. The break after launching `InputPasswordActivity` in the note-editor branch still skips `toggleArchive`, and the comment there still holds. The NotesFragment branch also breaks before `toggleArchive`. The SDK < 33 guard and the combined request for both storage permissions stay as they are. The `EXTRA_PASSWORD_TYPE` / `EXTRA_MAKE_PASSWORD` extras do not change.

Other code needs a look. The launcher fields on ArchiveActivity, the archived-notes fragment and NoteEditorActivity must actually be declared as AndroidX `ActivityResultLauncher`; otherwise `launch` will not resolve. NotesFragment's `importLauncher` probably already is, given its import. I also need to confirm that BillingCoordinator, BindingAdapters and ResultHelper really exist under `app.billing`, `extensions` and `runtime`. Other files import them from there, which suggests they do. Any other callers of the old packages elsewhere should be moved at the same time.

A test should pin the visible behaviour. Tapping the archive option on an unprotected note launches `InputPasswordActivity` with `EXTRA_PASSWORD_TYPE` set to `EXTRA_MAKE_PASSWORD`, and the note stays unarchived. On SDK below 33, with either storage permission denied, both permissions are requested together. With both granted, no request is made.